On the news detail screen, the articles before and after the one being read are never refreshed when a further page of news arrives. So an article at the end of a loaded page never gets a next neighbour. The neighbours should always match the full list loaded so far.

Today the detail handler appends each JSON object from the response to `activity.newsList` and hands the list to the adapter. If `hasNext` is set, it stores the server's page plus one as the next page to request. Otherwise it disables the pull mode and swaps the last child for a "no more" footer. Nothing works out the current article's neighbours again. The activity now keeps `prevNewsId` and `nextNewsId` and fills them once from `initViews` through `updateNeighbours`. Because the list grows page by page, those values go stale. I could compute them lazily whenever the user navigates, but the list only changes here, so calling `updateNeighbours` right after the adapter refresh keeps them current.

The handler's names must follow the other changes. The adapter call becomes `updateItems`, the next page goes into `pageNum`, and the pull view is `pullRefreshList`, as in the activity. Edge cases: if the current article is not in the list, both neighbours are 0; the first item has no previous one; the last loaded item has no next one until another page arrives. A test should load a page that ends with the current article, then load the following page, and check that `nextNewsId` becomes the id of that page's first item.